In TrackPresenter's saveTrack, the local holding the track geometry is named `track1`. The name tells a reader nothing about what it holds and makes the last-point logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

saveTrack reads trackRepository.output and puts its geometry into a nullable local called `track1`. If isGeometryValid accepts it, the function compares lastPoint against the geometry's final point, found via getPoint(pointCount - 1). When lastPoint is non-null and differs, the code adds that point to the geometry, records it with trackRepository.addLastPoint, and then saves the refreshed output. In every other case it saves the existing output. The logic is fine. The problem is only that `track1` reads like a leftover counter and hides the fact that it is the output's geometry.

I'm renaming it to `trackGeometry`. That name matches its type and separates it from `output` and `trackRepository.output`, which sit next to it. I'll keep the null-safe calls, the try block and the comment about avoiding a duplicate end point unchanged. The variable is local, so nothing outside this function needs to change, and no new test is needed. Existing tests for duplicate and distinct last points should still pass.